The player code is full of bare numbers for scene indices and screen types, such as rendering scene 1 at startup and comparing the first screen's type against 4 and 5. A comment has to explain that scene 1 "matches" a setting. There is also a leftover unused flag. Readers can't tell what these values mean, and changing a scene index or type means hunting down every copy by hand. The wanted outcome is the same behaviour, expressed through named settings and type names.

Right now EvokePlayer renders getScene(1) once before the main loop so that something is on screen before the first key. The comment says this matches SCENE_LOADING in EvokeSettings, so the number already has a name. I'll use EvokeSettings.SCENE_LOADING directly and shorten the comment, since it no longer needs to explain the correspondence. Further down, the jingle handling checks whether beam.show.getScreens().get(0).type is 5 or 4. Screen declares named type constants, including TYPE_NORMAL, TYPE_SPONSOR, TYPE_COMPORELEASE and TYPE_LINEWAITSCREEN. Those comparisons should read TYPE_JINGLE_SHORT and TYPE_JINGLE_LONG, and I need to confirm those constants carry the values 5 and 4. The local isPlaying is declared but never used in the hunks I'm touching, so I'll drop it after checking it isn't read anywhere.

This is a readability cleanup that spans several files. The same treatment goes into Screen, Show, ScreenTemplates, XMLParser and evokebeam, where bare durations, scene numbers and GL enums get names. The 10/11 scene check stays as it is for now. The change must not alter behaviour. The constants have to keep the old values, and the startup render has to still show the same scene. A test should check that the named values equal the old literals and that short and long jingle screens still trigger their branches.